In IndoorMapController, the region tracker is stored and passed under the name "pathTracker". The field and constructor parameter really hold a RegionTracker, which tracks which region the user is in and has nothing to do with routing paths. Because the class also handles route paths, the name misleads readers. Rename it so it matches its type and role, with no change in behaviour. While here, tidy a redundant parenthesisation in the user-destination routing call.

The controller keeps a RegionTracker in a field called pathTracker. The constructor takes it under that name, and the class calls setRegions on it when loading a floor's region set. It also calls updateLocation on it with the user position and floor id on every pose update. The same method does real path work: it asks routeFinder for a route and hands the result to renderer.setRoutingPath. So "pathTracker" invites confusion with that routing logic. The constructor's doc comment already calls it "the region tracker", so the code and the comment disagree. Renaming the field and the parameter to regionTracker fixes this. I'm not adding a comment or wrapping the field, because the name itself is the problem.

The field is private, and no other file changes, so the rename stays inside this class. Callers pass the argument by position, so the constructor signature is unaffected. Still, every use inside the class has to move together: the assignment in the constructor, setRegions, and updateLocation. Otherwise it won't compile. Separately, the extra parentheses around userMarkers.get(destinationUserId) before getPosition() do nothing, so I drop them. Behaviour is identical, so no new test is needed. A successful compile and the existing behaviour of region updates and routing to another user's marker are enough.